The item info screen no longer builds against the current fragment and toolbar APIs. It reads the fragment's shop as a property, and it registers the settings pane's click listener through a side-pane call that has stopped taking a listener. The screen should compile again, and the detail, share and settings actions should behave as they did before.

ItemInfoActivity3 reads the item through fragment.getItem() but reads the shop as fragment.shop. Both the detail-open path and the share path need the shop, so both places have to go through getShop() now. The early returns stay as they are. A missing item, a missing shop or a null shopId still quietly ends the action. The share path keeps its cached image URI, where a null result leaves the cache empty.

In setupToolbar I register the SETTINGS pane together with settingsClickListener, and the CART pane with no listener. I split these. The listener-taking registration goes through addSidePaneWithListener, and the plain addSidePane call for CART stays. I keep this in line with the other activities being moved to ToolbarController, such as FollowActivity and ItemHistoryActivity. Other callers that pass a listener probably need the same rename, so they are still worth a look. A test should check three things: tapping settings still fires the listener, a null shopId opens nothing, and a share with a loaded shop still goes through.